When no one has logged in yet, the request parameter maps come back broken. Asking for the token parameters before a token exists returns an empty map, without even the signing and timestamp fields. The other maps that read the token quietly drop every field that would have been put after the token line. Separately, building a URL from a base that already has a query string runs the old query and the new parameters together with no separator. Every map should carry its usual fields with or without a token, leaving out only access_token, and URLs with an existing query should stay well formed.

Today several methods in RequestParams read the token with AppSession.getInstance().getAccessToken().getAccess_token(). Before a token is set, getAccessToken() returns null, so the call throws. The exception is probably caught by the surrounding try, which is why the map comes back partly filled instead of crashing the caller. In getTokenParams the read happens before any put, so the whole map is empty. In getAuthorizedParams and the later method the read happens partway through, so only the fields already put survive. The existing comments describe this ordering as if it were expected, but it is really a null dereference. The following `if (token != null)` check shows that a missing token was meant to be handled.

The fix is one small private method that returns null when there is no AccessTokenDto and the access_token string when there is. All three call sites use it, and the existing null check does the rest. I prefer this to reordering each method's puts, because reordering would still throw and would depend on placement. The comments that describe the old failure order need rewording to say that only access_token is left out.

In buildUrl, "?" is appended only when baseUrl has none. A base like "http://h/api?x=1" therefore gets the new pairs glued straight onto "x=1". I will append "&" when baseUrl already contains "?", the built string is non-empty, and the base does not already end in "?" or "&". That keeps "http://h/api?" + a=1 and the null-params case unchanged. The test should check that getTokenParams without a token is signed and has no access_token, like the other maps. It should also check that buildUrl("http://h/api?x=1", {a=1}) gives "http://h/api?x=1&a=1".